After login, the app opens Home before the customer's known pickup places (home, work, previous) and the booking data are in. The login view needs to get that data and only move on once it has arrived. The view also needs a way to be told to save a task.

Today the login view interface in LoginContract has progress-dialog handling, navigateToNextScreen and onSuccess(title, body). There is no callback that carries the customer's pickup places back to the view, and no callback for saving a task. So the presenter cannot hand the loaded addresses to LoginActivity before Home opens. I am adding updateSuccess(ArrayList<PickUp>) and saveTask(code, description, title) to the view interface, and importing the new PickUp model.

LoginActivity already has a no-argument updateSuccess() override. The new method is an overload, not a replacement. In the activity, the list overload hides the progress dialog and calls loginPresenter.getAirports(), so Home opens only after the airport result. saveTask stays empty there for now. The presenter has to call updateSuccess with the list, which still needs a look. A test should check that the airports are requested after the addresses arrive, and that the dialog is hidden first.